The gallery's custom Glide request options class is written against single-letter class and method names (`f`, `a_2`, `c_5`, `h`, `t`, and so on) instead of Glide's public API. Because of this it is unreadable, it can't be checked against the documented `RequestOptions` contract, and it doesn't line up with the request builder and request manager that sit beside it. I want it to extend Glide's real `RequestOptions` and override the documented methods under their real names. Every chained call should still return our own options type, so `AppRequestManager`'s wrapping keeps working.

Right now AppRequestOptions extends a class named `f` and overrides methods whose names say nothing about what they do. The overrides include `a`, `b`, `c_5`, `d`, `e`, `f`, `h`, `i`, `j`, `k`, `m`, `n`, `o`, `q`, `r`, `s`, `t` and `x`. Each one except `clone` returns the base type `a_2`, even though most bodies cast the super result to AppRequestOptions. Only the javadoc and parameter names hint at the meaning, for example `diskCacheStrategy`, `overrideWidth` and `skipMemoryCache`. The request builder and request manager next to this class are in the same state. I'm moving all three onto Glide's public names together, so that `AppRequestManager.setRequestOptions` and the builder's `apply` line up with this class.

The main need is clarity and a real contract. With opaque names I can't tell whether an override matches the documented behaviour, and callers get back `a_2` instead of our type. So I'll extend `RequestOptions` and override under the documented names: `apply`, `autoClone`, `clone`, `decode`, `diskCacheStrategy`, `downsample`, `lock`, `optionalCenterCrop`, `optionalCenterInside`, `optionalFitCenter`, `override`, `placeholder`, `priority`, `set`, `signature`, `skipMemoryCache`, `transform` and `useAnimationPool`. Each one returns AppRequestOptions covariantly, so the casts become checked at the declaration. `applyOptions` stays as the entry point that AppRequestManager uses to wrap foreign options, but it now takes `BaseRequestOptions<?>` and calls `super.apply`.

A few of the current overrides bypass super, and I have to decide whether to keep those quirks:

- **`h`** sets the field `v = true` directly and returns `this`. Reaching into a parent field by its unclear name ties the class to internals. Instead, `lock` will call `super.lock()` and return `this`. That keeps the "returns this" shape without touching the field.
- **`t(s)`** goes through `u(transformation, true)` rather than `super.t`. I'll let `transform` simply delegate to `super.transform`. Whatever that helper did should probably be covered by the public method, but I still need to look at whether the boolean argument matters for our callers.
- **`clone()`** returns `super.c_5()`, and a separate `c_5` override also exists, so there are two copy paths kept in sync by hand. Overriding `clone` alone, with an AppRequestOptions return type, collapses them into one.

Other ways to do this suggest themselves. I could keep the opaque names and only add comments, or keep returning the base type. Neither fixes the contract mismatch, and neither lets the builder and manager speak the same vocabulary.

There are some edge cases:

- `apply(BaseRequestOptions)` has to keep returning our type even when given a plain `RequestOptions`, because `applyOptions` relies on that cast.
- `lock` must still hand back the same instance, not a copy.
- `clone` must produce an AppRequestOptions and not a bare `RequestOptions`. Otherwise the casts in every other override would fail after a clone. This probably holds because the super implementation clones the runtime type, but it's worth confirming.
- The last override keeps the parameter name `isTransformationAllowed` even though it now maps to `useAnimationPool`. I'll double-check that this name is what that slot really controls.

Beyond this file, AppRequestBuilder needs the same renaming. Its `useCenterCrop` can become plain `centerCrop()`. AppRequestManager's `as`, `asBitmap`, `asDrawable` and `setRequestOptions` need the same treatment. Glide also has to be handed a request manager factory that builds AppRequestManager; otherwise none of these subclasses are used at all. I should also search the rest of the project for callers still using the old short names.

Tests should pin down the following:

- Every chained override returns an AppRequestOptions instance.
- `clone` returns a distinct AppRequestOptions.
- `lock` returns the same instance.
- `setRequestOptions` with a plain `RequestOptions` ends up holding an AppRequestOptions that carries the original settings, such as placeholder and disk cache strategy.
- `transform` yields our type with the transformation recorded.